When ActivityManager's finishWithout is called, every activity is finished except those whose exact class is the one passed in. Afterwards the tracked list is emptied entirely, so the manager loses track of the activity that is still running. That kept activity should stay registered so later calls can still reach it.

Right now finishWithout walks mActivities with an enhanced for loop. It calls finish() on each activity whose getClass() differs from cla, then calls mActivities.clear() at the end. So the activities that survive, the ones whose class is exactly cla, vanish from the list too. Any later finishing or lookup through the manager will miss them. The fix is to remove only the activities that get finished. The exact class comparison stays as it is, so a subclass of cla is still finished.

Removing elements inside an enhanced for loop would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() right after finish(). I'm assuming finish() doesn't synchronously call back into the manager to remove the activity, which would itself cause concurrent modification. I still need to check how activities unregister themselves. A test should finish several activities with one matching cla and assert that only that one remains in the list. It should also cover a subclass of cla being finished and removed.